The test helpers can open a screen as the app would, but they cannot take one away afterwards. Tests that need a screen to go through pause, stop and destroy, as when the user leaves it for good, have no way to do that. I want a way to close an opened screen so that those paths can be tested.

Right now `open` builds the activity with Robolectric, calls `setup()`, keeps only the activity from `get()`, and returns it. The controller is thrown away, and with it the only handle that can move the activity through its remaining lifecycle. So a test has no way to pause, stop or destroy a screen it opened. I could return the controller from `open` instead, but every caller wants the activity and reads like a user pressing things. So I'll keep `open`'s signature and remember each activity's controller in a static map keyed by the activity.

The new close call looks up the controller, removes its entry, runs pause, stop and destroy in that order, then idles the main looper like `open` does. If an activity was never opened through this helper, or is closed twice, the lookup returns null and the call throws. That's acceptable in tests, because it points to misuse. Entries stay in the map across tests unless they are closed, which probably needs a look. A test should open a screen, close it, and check that whatever the app does on destroy has happened.